The recharge page for this payment model has three problems. After the fragment's view is recreated, for example when the user comes back to it or the system restores it, the page stops because the model data was read once and then cleared. Tapping outside the input field to close the keyboard uses a wrong hit test, so the keyboard sometimes closes or stays open when it should not. The embedded web content also grows by a fixed amount each time it reports its height, so it keeps getting taller. The page should keep its data across view recreation, close the keyboard correctly, and size the web content to its reported height.

Today the method that follows onCreateView reads the model from getArguments() under "KEY", assigns it to mData, and then clears the arguments. The existing comment states what follows: a later view of the same fragment gets null and stops at the null check. Clearing the arguments is probably deliberate, perhaps to keep the bundle small, so I won't stop clearing them. Instead I read the arguments only when mData is still null, so a view recreated on the same instance reuses the field. If mData is still null and there is a savedInstanceState, I fall back to the copy stored there. That copy needs an onSaveInstanceState override that puts mData under the same "KEY" when it is not null. This covers process death and fragment recreation, where the field is lost too.

The touch handler computes coordinates relative to the target view as the raw position plus getLeft/getTop minus the on-screen location. Adding the view's left and top offsets within its parent is wrong. Raw X minus location[0] is already the view-local coordinate. With the extra term the in-bounds test drifts by the view's offset, so I drop it. The existing bounds check stays as it is: anything below 0 or beyond the width or height counts as outside.

In onContentHeightReceived the JS bridge reports a height, but the posted runnable ignores it and adds 180dp to params.height on every call. Repeated reports therefore stack up. I set params.height to DpUtil.dp2px(height) instead. This assumes the page reports CSS pixels, which map roughly to dp; that is worth checking against the page script. The call stays posted to the UI thread because bridge calls arrive off it.

Tests should check three things. First, the fragment survives view recreation and a save/restore cycle without hitting the null-data path. Second, a tap just inside a view that is offset within its parent does not hide the keyboard, and a tap just outside it does. Third, calling the height callback twice with the same value leaves the WebView at that one height.